The Form model does not fit cleanly into the rest of the code. Its Parcelable creator is untyped, so Kotlin callers reading a Form from a Parcel get Object and have to cast. Its companion offers no serializer() accessor, so Form.serializer() and serializer<Form>() have nothing to resolve to. When elements are read in declaration order, the decoder calls an unclearly named method instead of the standard nullable-element read. I want Form to behave like an ordinary kotlinx.serialization and Parcelable model, tied to the serializer the messaging code uses, with all five nullable strings preserved.

Today Form carries a bare @Serializable annotation. Its companion has only a constructor. CREATOR is a raw Parcelable.Creator built from FormCreator, which implements a raw Creator and returns Object and Object[]. In the deserializer's decodeSequentially branch, each of the five fields (id, title, icon, labelTo, labelName) is read through a call named x, whose meaning is unclear. That branch then sets seen to Integer.MAX_VALUE so that the bitmask constructor keeps every decoded value.

I'll replace the x calls with decodeNullableSerializableElement, passing the element index, StringSerializer.INSTANCE and a null previous value, because every field may be null. I'll add serializer() to FormCompanion returning $serializer.INSTANCE, since that is the method Kotlin resolves for Form.serializer() and serializer<Form>(). I'll also point the annotation at app.messaging.FormSerializer through with. That class is outside this file, and I still need to check that it exists and produces the same five-field shape as $serializer, so that the two entry points don't disagree. Typing CREATOR and FormCreator as Parcelable.Creator<Form>, with Form and Form[] return types, removes the casts at call sites. Parcel reads keep the id, title, icon, labelTo, labelName order that writeToParcel uses. HiddenValue and SegmentedData need the same treatment, and probably EboardMember's imports too.

Tests should check these cases. A Form with some or all fields null must round-trip through a Parcel. Decoding must work both sequentially and through the index loop, and all five fields must survive, including explicit nulls. The no-argument constructor must leave every field unset. Form.serializer() must return a usable KSerializer<Form>. newArray must give a Form[] of the requested length.